In the app drawer, each page's list and menu bar are never told when they come to the front or go away. Swiping to another page should tell the new page's list it is now in front, and its menu bar should be told when another bar replaces it. Then each page can refresh or tidy up at the right time.

Right now the pager's onPageSelected only calls updateTabs and updateMenuBar(true). updateMenuBar takes the current AppDrawerListView, clears menuFrame with removeAllViews and puts that view's menu bar in. Nothing tells the newly shown list that it is in front. Nothing tells the old menu bar that it was pulled out. So page-specific state is never refreshed on arrival or cleaned up on departure. I'll call onFront on the current list view in onPageSelected, guarded against null. In updateMenuBar, before clearing the frame, I'll call onOut on the bar being removed.

The onOut call needs a guard. updateMenuBar can run while the same page stays current, so it may put back the bar that is already there. I only call onOut when the frame has a child and that child is not the current view's menu bar. I'm assuming the frame only ever holds an AppDrawerMenuBar, so the cast is left unchecked. The onFront and onOut methods on the list and menu-bar classes have to exist. A test should switch pages and check that onFront reaches the new list and onOut reaches the old bar. It should also check that updating the same page does not trigger onOut.